Calling a stored procedure through the standard JDBC call escape does not work. Preparing "{call GetOAuthAuthorizationURL(?)}" with prepareCall fails because the SQL parser rejects the brace as an unexpected character. Even without the escape, a callable statement gets no procedure-specific result set. Tools and code that follow JDBC conventions expect prepareCall with {call Name(?, ...)} to run the procedure and return its output in the driver's procedure result set, the same as an EXEC statement does. EXEC run through a plain Statement should keep working, and licence activation through it should still be refused.

Right now the tokenizer in SqlParser accepts only the characters in "=<>(),.*+-/%;?" as single-character operators and throws "Unexpected character [{0}] in [{1}]." for anything else, so a leading "{" stops parsing before CALL is reached. Separately, ExcelOnlineConnection.newPreparedStatement always builds a plain dib, whatever the kind, so a CALLABLE statement has no way to produce an ExcelOnlineSPResultSet.

In the parser I'll treat "{" and "}" as tokens. At the start of parse() I'll accept an optional "{", and after the optional ";" I'll require the matching "}" before END. That way "{call X(?)}" is read as the CALL inside it, and the existing CALL handling does the rest. An unclosed or stray brace still fails in the usual way. I could strip the escape with string handling before parsing, but that would misfire on braces inside literals and would bypass the tokenizer's error reporting. On the connection side, when kind is dgc.CALLABLE I'll return a new callable statement class that extends dib, implements CallableStatement, and overrides newResultSet to return an ExcelOnlineSPResultSet. Other kinds keep building a dib as before.

In the tests, the connect helper now passes OAuthClientId together with the token. That is probably because GetOAuthAuthorizationURL needs a client id to build its URL, which I still need to confirm. One test runs EXEC GetOAuthAuthorizationURL through a plain Statement and checks that the URL column holds the encoded localhost redirect_uri. The same test checks that EXEC SYS_ACTIVATELICENSE through that Statement still raises an error whose message contains "refused". A second test uses prepareCall with the escape and a bound parameter. It asserts the result set class is ExcelOnlineSPResultSet and that the first column carries the redirect_uri.